When an icon is dropped onto a dock slot, the dock shows it after the other dock icons, not in the slot it was dropped on. For example, dropping Settings on Contacts should leave the new folder between Music and Tools. The wrong order also carries over after a restart. Dock icons should appear, and stay after a restart, in the order of their slots.

In Workspace's add-in-screen path, the child is always added to the cell layout at index -1, which appends it after every existing child. For pages that is harmless, because cell coordinates place the view. The dock, though, lays out and saves its items by child order, so an appended view is drawn and kept last whatever slot it was given. That is how a folder made on Contacts, or a returned icon, ends up in the wrong place.

I would keep the one add call and pick a proper index only when mLauncher.isHotseatLayout(layout) is true. The index is the number of inner children whose slot comes before the new one. That is cellY when getCountX() is 1, so a vertical dock works too, and cellX otherwise. Pages keep -1. The test should check that putting Music back on its own slot leaves the dock unchanged, and that Settings dropped on Contacts makes a folder between Music and Tools, both on screen and after a restart.